ConversationItem still reads screen metrics such as width, landscape state and scrollbar width from the old secondary screen class, and it calls the old names of several app-context and registry accessors. Other screens and items now take these values from the shared canvas base class and use the renamed accessors. ConversationItem needs to follow the same names so it builds against them. It should also take its layout measurements from the same place as every other screen, so the arrow box, header image, avatar and scrollbar line up with the rest of the UI.

ConversationItem reads layout metrics from Screen2 in several places. The arrowX field initializer and the arrow reset both compute Screen2.width - arrowBoxWidth - rightPadding. The image placement method computes imageX from Screen2.width. sizeChanged copies Screen2.landscape into isLandscape. The avatar draw and the scrollbar painter both offset by Screen2.scrollbarWidth. The constructor also gets its resource loader through AppContext2.getResourceLoader(), both for marginX and for the resources field. The header uses appContext.getContactIcon(...) for the buddy photo, and the group lookup goes through contactRegistry.getGroupEntry(...).

The need comes from the surrounding rename. ContactListScreen already extends BaseCanvas and now calls AppContext2.getResources(). ListItem has moved from Screen2.width and Screen2.margin to BaseCanvas.width and BaseCanvas.margin. AppContext2 itself casts baseScreen to BaseCanvas. So the canvas-level statics are being gathered onto BaseCanvas, and ConversationItem is one of the holdouts. If it stays on Screen2, it either stops compiling or reads a width and landscape flag that nothing updates any more. One thing to watch: the scrollbar field is spelled scrollBarWidth on BaseCanvas, with a capital B, so a blind search-and-replace of the class name alone will not work.

I could keep a thin Screen2 that forwards to BaseCanvas. That would leave two names for one value, and the other call sites have already been moved, so I'll point every use straight at BaseCanvas. For the context and registry calls, I'll switch to getResources(), getStatusIcon(...) and findEntry(...). These are the names the rest of the code is converging on. I should confirm that getStatusIcon takes the same (entry, contact) pair and handles a null broddyItem the same way getContactIcon did, because broddyItem can still be null after the registry fallback. I should also confirm that findEntry(contactID, chat.title) returns a ContactEntry with the same meaning as the old group lookup. The call is only made when contactID is non-null, and that guard stays as it is.

Initialization order matters for arrowX. It is a field initializer, so it reads BaseCanvas.width when the item is constructed. If BaseCanvas has not set width yet, the initial value is stale. The arrow reset and image placement methods recompute it later, and each subtracts marginX after computing the right-aligned position, so the real position is settled there. The side-margin and padding arithmetic stays exactly as it is; only the source of the width changes. In sizeChanged, isLandscape must now follow BaseCanvas.landscape, which is presumably what BaseCanvas updates on rotation. The method then reloads the chat history, so a wrong flag would show up as a wrong reflow.

Beyond this class, I need to check the files not yet migrated. Anything still referencing Screen2.width, Screen2.landscape, Screen2.scrollbarWidth, getResourceLoader, getContactIcon or getGroupEntry has to move in the same pass, or the build breaks. Once nothing refers to Screen2 any more, it can probably go.

A test should pin down the geometry. After layout, arrowX should equal BaseCanvas.width - arrowBoxWidth - rightPadding - marginX. imageX should equal BaseCanvas.width minus the arrow image width, rightPadding and marginX. When the history overflows the visible lines, the scrollbar should be filled at itemWidth - BaseCanvas.scrollBarWidth - 2 with that width, and the avatar should be right-anchored at the same x. After a size change with BaseCanvas.landscape toggled, isLandscape should match it. A header test with an unknown chat title would also be worth having, to cover the null-entry path through getStatusIcon.